The reducer function that folds coroutine context elements does not compile against the standard library types. Its branches that build a context's string form and merge two contexts cast elements to a nested element type and call helper members that the context type does not expose. The folding should work with the regular kotlin.coroutines context, element, key and interceptor types, so the worker module builds and merges contexts correctly.

ReducerFunction switches on kind. Kind 1 joins element descriptions into a string, and the merge branch folds an element into an accumulated context. Both cast the incoming value to i_2.b_2. The merge branch then calls acc.t0(element.key) to drop that key, reads k_2.a as the empty context, and probably uses b(...) and ContinuationInterceptor.Key.Z7 further down to look up and reposition the interceptor. None of these seem to resolve to real members, so the first fix is to cast to CoroutineContext.Element, which is what fold hands in. For the odd call sites, I will add small private extensions that map them onto minusKey, get, the ContinuationInterceptor key, and the empty context object. I prefer this to rewriting each call, because the merge body's logic stays untouched and the change stays small. These file-level helpers are private and cannot clash elsewhere.

Other files probably need similar treatment and still need a look. A test should fold two contexts that share a key and one that holds an interceptor. It should check that the later element replaces the earlier one, that the interceptor ends up last, and that an empty accumulator gives back the element alone.